The observer classes behind the personal-data, receive-code and show-info screens carry a type parameter they never use, so every call site has to write a meaningless `<Any>` to create one. This is confusing noise and suggests a generic role that does not exist. Each observer should be created with just the activity it serves, and behaviour should stay exactly as it is.

Today PersonalDataLoadingObserver, ForeignPersonalDataObserver and IranianPersonalDataObserver are declared with a type parameter T, yet each one already implements Observer with a fixed type (LoadingStatus, ForeignPersonalData, IranianPersonalData). T appears nowhere else in their headers, and a constructor taking only the activity cannot infer it, so the Kotlin call sites in EnterPersonalDataActivity must spell out `<Any>`. ReceiveCodeLoadingObserver, ShowInfoLoadingObserver and ActivationResultObserver are probably built the same way. Only the declaration changes, not the Observer type each one implements, so dropping T cannot change what gets delivered to onChanged.

I remove T from every such declaration and then drop `<Any>` from each construction, because once T is gone those type arguments no longer compile. The hasObservers() guards and the registration points stay as they are. I still need to search the project for any other place that builds these observers with a type argument. There is no runtime behaviour to test here; the checks are that the build succeeds and that the existing screen flows behave as before.